An IM account panel today lists every buddy, online or offline, with the status text always appended to the name. Users want a view of only the online buddies that follows status changes as they happen, and a way to show just names when the account is collapsed. This keeps long buddy lists readable on a small screen.

Right now the ThreadEntry constructor appends the buddy to account.entries, and setState only stores the number, so the panel has one flat list and nothing tracks who is online. I want two lists on the account: visibleEntries with every buddy, and extra with the online ones. The class comment should say that entries is whichever of the two is shown and that 1002 switches between them. Doing the bookkeeping inside setState means every state update keeps extra correct, not only the first one. So the constructor records the account, adds the buddy to visibleEntries, and then calls setState instead of assigning the field.

In setState I always remove the entry from extra first and re-add it only when state is not 0. That way a repeated online update can't create duplicates, and going offline takes the buddy out of extra. The catch is that the account field has to be set before setState runs. getName should leave out the " - text" suffix when account.collapsed is set. Tests should cover toggling a state between online and offline, repeating the same nonzero state, and a buddy that is created offline.